The heat pump device class carries its own private "parse an int or keep the old value" helper. The same fallback parsing is used all over the project, and a second heat pump class holds an identical private copy. Each copy can drift apart: one may end up trimming whitespace or accepting other formats while the other does not. I want this class to use the project's shared integer-parsing utility. Its behaviour should stay exactly as it is now: a non-numeric report keeps the last known value, and an empty report is still skipped.

Right now HeatPumpsMachine1 defines a private static parseIntValue(String, int). It calls Integer.parseInt and returns the fallback on NumberFormatException. In analysisDeviceAttributesChangeData every numeric attribute passes through it after a TextUtils.isEmpty guard: actual temperature (62000d), setting temperature (220003), save-electric (62000n), remaining hot water (62000e), and the two reservation temperatures (22000b-style and 22000d). Each call passes the current getter as the fallback, so a value that fails to parse leaves the field untouched. Nothing about this is broken. The problem is that the helper is local and duplicated. The sibling HeatPumpsMachine1 in the other module has the same body, so any fix or tightening to parsing has to be made twice.

The project already has a NumberConert utility in com.galdarix.uhome.uplus.util, and the other module has one under a device util package. I plan to import the one that this module's package layout provides. Then I can drop the private method and call NumberConert.parseInt(value, fallback) at each site. I prefer this to moving parseIntValue into a new shared class because a common home for number conversion already exists. The odd spelling of the class name is unclear, but it is the existing name, so I keep it rather than introduce a second utility. Before swapping, I still need to look at NumberConert.parseInt and confirm it really is a two-argument int-with-fallback that catches NumberFormatException and nothing more. If it trims input, parses decimals, or accepts hex, then strings like " 25" or "25.0" would start producing values where today they keep the old one. That would be a behaviour change hidden inside a refactor.

For edge cases, null and empty strings never reach the parser because of the isEmpty guards, and I leave those guards in place. The comment on the reservation temperature still holds: an empty report keeps the last temperature, or 9999 if none has arrived yet. Overflowing values and non-decimal text should still fall back to the current field. Negative values should still parse as they do with Integer.parseInt. If the shared helper handles null itself, that is harmless here.

The other module's HeatPumpsMachine1 gets the same treatment so both copies stay aligned, each importing its own module's NumberConert. After removing the private method I should search this class for any remaining parseIntValue callers so none are left dangling. I also need to confirm the new import resolves in this module's dependencies.

A test should feed analysisDeviceAttributesChangeData a map for each of these keys with three inputs. A valid integer should update the field. A non-numeric string such as "abc" should leave the previous value. An empty string should also leave the previous value, including the 9999 default for the reservation temperature. Ideally one case uses whitespace-padded or decimal input, to pin down that the shared helper keeps the old strict decimal behaviour.